Click handling across the app goes through an unclear helper, `com.jakewharton.rxbinding.b.a_2`, with methods `a` and `b` whose meaning can't be seen from the call site. Switch every use to RxBinding's public, readable API so the intent of each binding is obvious and maintainable.

In TaskListAdapter, when an item's type is 3, the badge view is made visible and its clicks are bound through `a_2.a(binding.badgeView)`. That is throttled to the first click in each 2 seconds, forwarded to `notifyClick(item, v)`, and stored in `subscription` so `cancelCountdown` can cancel it later. From how it is used elsewhere, `a_2.a` behaves like a click stream and `a_2.b` like a focus-change stream. So I map `a` to `RxView.clicks` and `b` to `RxView.focusChanges`. This is a rename, not a rework: the throttle, subscriber and stored subscription stay as they are.

I could add a local wrapper instead, but that would only swap one opaque name for another. RxView is the documented entry point. The same swap is needed in the other adapters, fragments and dialogs, each with an `RxView` import. A check should confirm that a type-3 badge still fires once per 2-second window and that the subscription is still cancellable.